FourTextContentBinding can only be built from views the caller has already found, so a caller holding just an inflated layout root has no way to obtain it. It should be creatable from the root view alone, with its four text views resolved and the binding ready for its first pass.

Right now the class has only the full constructor, which takes a DataBindingComponent, the root and four TextViews. Nothing maps a root view to those children. The sibling bindings for other layouts need the same entry point, so I want one consistent shape across them all. A public constructor takes only the root and calls mapBindings with this class's own viewIds and a size of 7, since the highest index I read is 6. It hands off to a private constructor that casts bindings[4], [2], [5] and [6] to TextView, in the order the existing constructor expects. That order is easy to get wrong, so it needs checking against the layout.

The private constructor then sets dirtyFlags, clears the tag on the root ConstraintLayout at index 0, calls setRootTag and calls invalidateAll, so the first executeBindings runs. I could leave view lookup to callers, but that duplicates id handling everywhere. I need imports for ConstraintLayout and DataBindingComponent. A test should inflate the layout and check that each field holds the expected TextView and that the root's tag is cleared.